The step, calories, weight, sleep and heart screens, several home widgets and other views look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts IDs. The app needs to build, and these screens and widgets must find their views again.

In `StepsActivity.setupContent`, `hiddenViewId` and `moreOptionsViewId` are read from `R.ViewIds.relativeStepsMoreOptions` and `R.ViewIds.stepsMoreOptionsContainer`. Layout IDs declared with `@+id` are generated under the nested class `R.id`. Unless some hand-written `ViewIds` class exists, which I still need to check, these references probably do not compile. I will point them at `R.id` with the same names. Keeping the names means the layout XML stays as it is. Adding an alias class would hide the mistake and leave two ways to spell the same thing.

The same `R.ViewIds` pattern shows up in the other wrapper activities, in `findViewById` calls in the home widgets, in `ReorderHolder`, `ShowChartRunnable` and a Tasker activity. All of them need the same fix, or the build still fails. I will search the whole project for any remaining `ViewIds` uses.

For testing, a compile is the main check. Beyond that, opening the steps screen should resolve its more-options views, so its hidden and more-options views should be non-null.